Several screens and managers still post their events through an unclearly named `c_2` wrapper, calling opaque methods like `c().l(...)`. Imports also point at cryptic packages such as `click` or `app.eventbus`. We want them on the standard GreenRobot EventBus API and proper project packages, so the code is readable and maintainable.

Right now AutoCreateGroupMatchActivity posts AutoCreateLeagueGroupMatchListEvent through `c_2.c().l(...)` once group matches are auto-created, and then finishes. It also imports `clickWithTrigger` from a bare `click` package. Other files use the same pattern: `c_2.c()` acts as the default bus, `l` posts, `p` registers, and an `l_2` annotation marks subscribers. RecordBeforePrepareManager already imports `org.greenrobot.eventbus.ThreadMode` next to them, so these names probably wrap GreenRobot EventBus. Reading `c_2.c().l` means decoding that mapping every time.

I am switching each call to `EventBus.getDefault().post(...)`. That keeps the same event objects and the same order, so the post still comes before `finish()`. I am also taking `clickWithTrigger` from `com.callevex.common.utils`. I need to check that `clickWithTrigger` exists in `com.callevex.common.utils`. I also need to check that no subscriber still sits on a separate bus instance. If one does, posts and registrations would stop reaching each other. A test should confirm that a subscriber registered on the default bus receives AutoCreateLeagueGroupMatchListEvent before the activity finishes.